The helper on EncryptionManager that every model calls to produce request headers is named as if it only assembles headers. What it actually does is derive a signature-style header map from the finished parameter map. The name misleads readers into adding parameters afterwards. The helper is being renamed to say that it signs the parameters, and every call site, including this password-setting model, has to follow so the project still builds.

In SettingPasswordModel, requestEmailCode, resetPassword and changePassword each follow the same pattern. They build a parameter map through JavaRequestHelper and pass that map to EncryptionManager.buildHeaders. They then send both the headers and the same map to the service: sendEmailCode through the ARouter-provided IGetUserDataFromFeatureUserService, and bindMobile or bindEmail on BindJavaService. Comments in the sibling models keep stressing that the map must be complete before this call. That is the sign that "buildHeaders" hides what matters: the result depends on every field in the map. The EncryptionManager method is probably being renamed to signParams, so every caller has to switch to the new name or stop compiling.

I could keep buildHeaders as a deprecated alias, but then the misleading name stays in circulation. Since the call sites are few and mechanical, I'd rather update them all at once: DataRecoveryModel, PerfectionInfoModel, ForgotResetUserPassWordModel, BindAccountModel, HumanVerificationModel, ImplUserDataServiceProvider, and other files that still need a look. Here only the method name changes. The map construction, the order (map first, then headers) and the service calls stay as they are. One edge case lives elsewhere: getVerifyImg passes null, so the renamed method must still accept a null map. A test should pin down that the header map produced for a given parameter map is the same as before the rename.